The settings screen's layout and theme cards and the playlist cards do not restart cleanly when Compose recomposes them alone. Their shared restart lambda, ContentLambda, still refers to a callback type and a playlist composable that no longer match the functions that draw these cards now. It should hold and cast the callback types those functions really take, and call the playlist card's real drawing function. Then a restarted card redraws with the same playlist or option, selection, colours, modifier and click handlers it was first drawn with, instead of failing or drawing something else.

ContentLambda serves several composables, with one switch branch per kind. Kind 1 reads owner as a Playlist, then enabled, style and two ActionCallbacks, and passes them to PlayerScreens.PlaylistPicker. Kinds 2 and 3 cast onClick to ActionStub and call UiHelpers.layoutOption with a LayoutMode or UiHelpers.themeOption with a PaletteStyle. The constructor for kinds 2 and 3 types its callback as ComposableLambdaBase, and its doc says that callback must be an ActionStub. The functions that draw these cards no longer match any of this. layoutOption and themeOption are about to take an app.ui.modifier.Modifier and an app.audio.settings.ActionDispatcher. The playlist card lives in SheetRows.playlistCard, which takes Z2.a_2 for onOpen and onMenu.

That mismatch is the whole problem. Each of these functions will now open its own restart group and, at its end, register a new ContentLambda with its own kind (2 for layouts, 3 for palettes, and the six-argument constructor for playlists). The lambda then has to call back into the same function with the same argument types. So I retype everything to match. I import ActionDispatcher in place of ActionStub. I change the constructor's callback parameter to ActionCallback so that UiHelpers can pass its ActionDispatcher straight in; ActionDispatcher probably implements ActionCallback, and I should confirm that. I cast onClick to ActionDispatcher in both option branches, point kind 1 at SheetRows.playlistCard, and cast both stored callbacks to Z2.a_2. I could instead keep ActionStub and wrap the dispatcher in an adapter. But that adds an allocation on every restart and a second type that has to be kept in sync, so I don't.

The casts are where the risk is. Kind 1 stores onOpen and onMenu as ActionCallback fields and then casts them to Z2.a_2. That only holds if the objects SheetRows hands in really are Z2.a_2. Since playlistCard's parameters are declared that way they will be, but I should check that nothing else builds a kind-1 lambda with other callbacks. Likewise, kinds 2 and 3 must only ever be built from UiHelpers with an ActionDispatcher. The value field must still hold a Modifier, and the branches cast it to Modifier, not V.o_2.

Tests should trigger isolated recomposition of a layout card, a palette card and a playlist card. Each should check that the restart redraws through the same function with the original owner, selection flag, colours, modifier and callbacks, and that no ClassCastException occurs. Clicking after a restart should still reach the original dispatcher or open/menu handler.